The app's Robolectric test classes, including the group health-check page test, each run on the stock runner. Nothing settles work the app leaves pending between tests, so a test can be affected by another's leftovers. All these classes should share one project-wide runner that handles this.

Today GroupHealthCheckPageTest is annotated with RobolectricTestRunner and relies on it alone. The test drives ChangePackageSheet, ClinicPickerDialog and TimeSlotPickerDialog against StubServer, and those steps probably leave work queued that the stock runner does not wait for or clear. Adding waits inside each test would repeat across the suite and still miss leftovers between tests. A project runner, which I am calling SettlingRunner and placing in vn.fenmelio.velsaren, keeps that handling in one place, and each class only needs a different @RunWith value.

Here the change is just imports and the annotation. The Robolectric import stays because the test still uses it, and the @Config(application = Application.class) setup stays. The same swap goes into the other Robolectric classes, such as PushReadStateTest, HomeRulesTest, NotificationsTest and SessionRulesTest. Classes outside that package need the import. Classes inside it, possibly StartTest, still need a look. The check is that every converted suite passes unchanged under the new runner.